The continuation classes that resume suspended calls, such as CardDetailsViewModel.loadCards, are built on the project's own InterceptingContinuation and Continuation1. They should instead use the standard Kotlin coroutine continuation types. That way they work with real coroutine callers and behave the same as the rest of the suspend machinery.

CardDetailsLoadCardsContinuation currently extends InterceptingContinuation from com.galdalor.android.identity. Its constructor takes a Continuation1, passes it to super, and keeps the view model plus a suspendState and a flag so loadCards can pick up where it left off. That home-grown pair duplicates what kotlin.coroutines already provides. It probably also stops these objects from being handed to anything that expects a kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. The constructor still passes it straight to super, so the saved fields and the view model reference stay as they are.

I am not adding an adapter between Continuation1 and Continuation. That would keep two parallel types alive. The same move is needed in the sibling classes: CardDetailsEnsureImagesContinuation, TransientMessageObserverContinuation, and the identity-package state machines. Callers that construct these still need a look, because they must now pass a Kotlin Continuation. Any invokeSuspend-style override has to match ContinuationImpl's abstract signature. A test should check that loadCards suspends and resumes through this object with its suspendState advancing, and that it completes its caller's continuation.